The course tabs (report/activity, files, grades, live sessions) are each a separate fragment that repeats the same pull-to-refresh list screen: reading the course and group ids, inflating and wiring the list, logging the screen event, showing the loading state, handling request errors and the empty message. The copies have to be kept in step by hand and already differ in small ways. I want every tab to behave the same for loading, refresh, errors and empty results, with each tab keeping only what is really its own: its request, its adapter, its title and its empty text.

Today CourseActivityFragment extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener itself. It binds recycler_view and swipe_refresh_layout with ButterKnife, reads mCourseId and mGroupId from the arguments in onCreate, inflates fragment_refreshable_list_screen, and in onViewCreated sets a CustomLinearLayoutManager tagged with TAG and a vertical DividerItemDecoration. It also logs the "ui.report-controller" Answers event with the course id and then calls loadData. loadData shows the loading state only when the adapter is empty, fires getCourseActivityRequest through a FragmentHandledDataRequestCallback, and either passes the result to setData or, on failure, logs the error, stops the refresh spinner and shows course_activity_empty if nothing is listed yet. setData drops null entries, sorts the list and publishes it along with the empty text. The files, grades and live sessions fragments carry nearly the same block of code.

The cause is simply that there is no shared parent for "a course tab that is a refreshable list". So I'm introducing CourseTabListFragment and letting each tab supply only its variable parts: getAdapter, getTitleRes, getEmptyTextRes, getScreenEvent and requestData. The base class is meant to own the layout, the binding, the argument parsing (mCourseId stays in use here, so the base probably exposes it as a protected field), the screen event, the loading and refresh handling, and the error path. I considered keeping the code in place and only pulling helpers into a utility class, but the lifecycle wiring and the refresh listener are what is duplicated. Those belong in the class hierarchy rather than in static helpers.

I picked listCallback as the hook because the success handling is one of the places where the tabs actually differ. The base callback takes the BaseResponse, builds a list with the nulls removed, hands that list to a lambda, and then handles the spinner, setLoading(false) and the empty text itself. For the activity tab, the lambda only sorts and calls mAdapter.setEntries. The sort stays newest first by timemodified. Collections.sort is stable, so entries with the same time keep the server's order. I'm moving that note into the method's Javadoc.

The edge cases have to keep working. A null response or a null body must produce an empty list and the empty text. A failure while entries are already showing must leave them visible and stop the spinner without putting up the empty message. A failure with an empty adapter must show course_activity_empty. The loading indicator should appear only on the first load and not on a pull-to-refresh. getTitle used to return null when the fragment wasn't added, and I need to check that the base keeps that guard when it resolves getTitleRes.

The other tabs change together. The files, grades and live sessions fragments drop the same boilerplate and move onto the base class. The live sessions adapter is now created in onCreate, so getAdapter never returns null. mGroupId disappears from this file, and the base presumably still reads it for the tabs that need it. I still need to check the live sessions flow and anything that relied on loadData being public or on the old bound fields.

For tests, I want to pin down the sort: mixed timemodified values come out descending, and equal values keep their input order. Null entries must be filtered out before sorting, or the comparator would throw on them. A null body must show the empty text. An error with data already present must keep that data, and an error with no data must show the tab's empty text. Finally, each tab must still log its own screen event name with the course id, exactly as before.